The retry wrappers such as GetUserProfileRetry name their invoke parameters deviceDetail, payload, encrypted and type. Those names do not match the client parameters they are passed to. Their KDoc also still says routeBean goes to "routerBean". Readers are misled about what each value means, so names and docs should match the client's parameters.

GetUserProfileRetry implements the suspend function type and forwards every argument by name to client.getUserProfile. The forwarding is already correct: paramsMap = deviceDetail, body = payload, needRetry = encrypted, retryType = type. The invoke parameter names don't say what the values are, though. "encrypted" carries the needRetry flag, and "payload" is the request body. The KDoc also says routeBean is handed over as routerBean, but the named argument is route. I'll rename the invoke parameters to paramsMap, body, needRetry and retryType. I'm keeping config and routeBean because their meaning is already clear.

Callers invoke through the function type by position, so renaming parameters leaves the order and types as they are and the call semantics don't change. The same mismatch appears in the sibling wrappers (sign-up, sign-in, activate, checkout, wholesale checkout, inventory), and they should get the same names and doc fix. Where a client method uses requestHeaders or requestBody, I'll keep that target name on the left side and only rename the right side. There is no behaviour change, so compilation is the main check. A test asserting that each value reaches the matching client parameter would still be worth running.